Several hand-written Java bodies in the client class that build annotation mappings hold their MappingInitialValueEntry arrays in a local called "entrys", a misspelling of "entries". A related client value class has the same misspelling where it builds its configuration record. A reader notices the slip every time, and it spreads when people copy these blocks into new functions. Please fix the spelling to "entries" wherever it occurs. Behaviour must not change in any way: the same keys, the same values, the same order, and the same instantiate calls on the current strand.

Each annotation-building block in this client class follows one pattern. It gets a typedesc for a record type and makes BmpStringValue keys such as "ballerina/lang.annotations:1.0.0:untainted" or the tainted variant. It fills a MappingInitialValueEntry array with KeyValueEntry pairs and passes that array to instantiate with the current __strand. The array is always a local named "entrys". Most blocks hold one entry. One block holds two, sqlQuery marked untainted and then $returns$ marked tainted. The code works. The problem is only the misspelled name, which appears in at least six places in this file.

The pattern is plain repetition. The blocks follow one template, and the typo appears in every one of them. The other client value class has it too, in the seven-entry array it builds for host, port, user, password, database, options and connectionPool. Fixing one file and not the other would leave the code base inconsistent. I'll change both, and I'll search the rest of the project for "entrys" to catch any other copies.

I'll rename the local in place and leave everything else as it is. I could pull these repeated blocks into a shared helper that builds a single-entry annotation map. That would remove the duplication, but it would change how the state-machine cases look. Each block sits inside a switch on a resume state, where cases fall through and the code breaks out when __strand.isYielded() is true. Moving code across those boundaries is riskier than this task needs, and reviewing it would be harder. A pure rename keeps the change mechanical and easy to check.

The edge cases are about scope. Each "entrys" is declared inside its own braced block within a case, so renaming it to "entries" cannot clash with another local in the same scope. I still need to check that no enclosing block already declares "entries", because that would fail to compile. I also need to catch every use: the declaration, each indexed assignment, and the argument to instantiate. If I miss one, the compiler will report it, so a clean build is the first check. The array sizes, indices and key/value pairings must all stay the same. In particular, the two-element case must keep paramKey at index 0 and returnsKey at index 1.

Nothing outside these method bodies refers to the local, since it is a local variable. That means no public API changes. The comments beside these blocks talk about the entry order and about instantiate running on the current strand. They never use the misspelled word, so I can leave them alone. If "entrys" also shows up in a code generator or a template that produces similar Java, that source should be fixed as well so the typo does not come back. That still needs a look.

Tests do not need new assertions about behaviour, because nothing should change. The existing tests that call these client functions and read their annotations should pass without any edits. They should still find untainted on the sqlQuery parameter and tainted on the return. The config-record tests for the client value class should still see all seven fields. A simple source check that "entrys" no longer appears in these files would stop it from coming back.